When the server is unreachable, the app stays silent. Pulling to refresh the order list in the mine section fails with no feedback, and so does starting an Alipay cash payment for an unpaid order. Users cannot tell a network failure from an empty result. Both cases should show the toast "获取网络数据失败".

As things stand, when the server is stopped, a pull-to-refresh on the order list (the order_srl swipe layout in OrderActivity) and the CashPay alipay call for an order id both probably swallow the connection error. The failure path likely just logs or does nothing, so nothing tells the user. I want one shared failure behaviour that shows "获取网络数据失败". Adding a separate toast in each caller would miss other network paths, so I'd rather put it where the request fails. I'll still need to check which request helper CashPay and the order refresh go through, and make sure the refresh indicator stops spinning when a request fails.

The test opens the orders screen from mine(TRIED), stops the server, pulls the order_srl view, and waits for the toast. It then calls ShadowToast.reset() so that the second check cannot pass on the first toast. Next it creates a CashPay with an empty callback, calls alipay for the UNPAID order, and waits for the same toast again.